The app host's text lookups and taps only see classic views, so the sleep timer and update tests that drive Compose screens need their own test-only helpers for reading Compose texts and clicking Compose nodes. I want the host's normal tapping and visible texts to cover Compose screens too, so tests drive every screen the same way.

Today AppHost.tap finds a view by its text in the windows from the top down, and texts() collects TextView texts only. So the sleep timer test defines composeTexts() and click() as extensions that walk the top window's shown AbstractComposeView instances and read their semantics nodes. The sheet test and UpdateAppTest import them from that test's file, which is an awkward dependency between tests. Once AppHost reads Compose semantics itself, with tap falling back to a node that has the text and an OnClick action when no view matches, this test can use host.texts() and host.tap(...) like the other steps.

The change here is mechanical: "15 minuten", "Start" and the "Stop de timer" wait move onto the host calls. The test should still prove that tapping a preset and Start shows "Stop de timer" and that after 14 minutes of idle time the player is still PLAYING. I also need to check that texts() really includes Compose text on this sheet, or the waits will time out.